The chat editing screen has three problems. Member counts such as 111, 112 or 114 get the wrong plural form, because only 5..20 are treated as the "many" case. The current user is supposed to appear last in the member list but does not. Opening the screen when the chat object is missing can crash while checking whether the user left or was kicked. All three should be fixed.

The header text picks one of three string resources from numMembers. Right now it tests numMembers>4 && numMembers<21 for the plain str_num_members form, then falls back to the last digit. That is wrong for the teens of every hundred: 111 ends in 1 and gets str_num_members1, and 112 to 114 get str_num_members2, when they all need str_num_members. I'll test numMembers%100 against the same 5..20 range. Counts like 105 to 110 already end in 5..9 or 0, so they keep the same form. I'll update the comment to mention 111 and 112, and a test should check 1, 3, 11, 21, 111, 112, 121 and 125.

The loop that moves our own account to the end works on users, but the list built and shown is res, a list of ChatMember, so the move probably never shows up in the display. I'll run the same loop over res and compare member.user.uid with account_id. Since a member's user can be null, I'll check member.user!=null first. The loop still breaks after the first match, so the list is changed only once during iteration. Last, the left/kicked check dereferences chat without a guard. I'll add chat!=null so a missing chat simply skips showYouAreLeftTheConversation rather than throwing. It's still worth checking whether anything else in that block uses chat without a guard.